The grid layout manager that makes a RecyclerView grid size itself to its content uses member names such as a1, Z, Z2, q2, C1, f0/g0/h0/e0 and recycler.o/B. None of these is the public androidx RecyclerView API, so the class probably does not build against the standard library, and its measuring override is unlikely to be called. It should use the real LayoutManager, Recycler, State and LayoutParams API names, so the project compiles and the grid still sizes to its children. Its measuring behaviour should otherwise stay as it is.

The class extends GridLayoutManager and overrides a method called a1 that takes a recycler, a state and two measure specs. It reads childCount from Z() and columnCount from Z2(). It measures every child through a helper, and one child out of each group of columnCount adds to the growing dimension. It checks q2()==0 to decide which dimension grows, and it finishes by calling C1 with the chosen width and height. The helper checks the position against state.b(), fetches a view with recycler.o, casts its params to RecyclerView.p, and measures it using f0()+g0() and h0()+e0() as padding. It then hands the view back through recycler.B. The comments already describe only some of these calls by what they are meant to do: orientation and the two padding sums.

The problem is that these names do not match the androidx RecyclerView API. With @Override on a1, the class probably fails to compile against the real GridLayoutManager. Even if it compiled somewhere, the framework would never call a1 during layout. The adapter in the same project has the same problem, with RecyclerView.g_2 and RecyclerView.d0, so this is one pass to bring the RecyclerView code in the project back onto the public API. I change the adapter's base classes to RecyclerView.Adapter and RecyclerView.ViewHolder alongside this file.

I map each name to the member its role implies. a1 becomes onMeasure. Z becomes getItemCount and Z2 becomes getSpanCount. q2 becomes getOrientation and C1 becomes setMeasuredDimension. f0, g0, h0 and e0 become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The pairing follows the comment, which ties the first sum to width and the second to height. On the recycler, o becomes getViewForPosition and B becomes recycleView. state.b becomes getItemCount. RecyclerView.p becomes RecyclerView.LayoutParams, which carries the margins the helper reads. I keep the structure and arithmetic exactly as they are, so the only risk is a wrong mapping. The other choice, wrapping the existing names in shims, would keep the unclear names and fix nothing. The RecyclerView.a0 parameter type is still unclear. It plainly plays the role of the state, and I need to check that it resolves to the State class. Otherwise it needs the same rename.

The edge cases stay as the code has them. The helper only measures when the position is below the state's item count. If the position is out of range or an exception is caught, measuredSize keeps the previous child's values. With zero items the loop does nothing and both measured values stay 0. EXACTLY specs still return the given size. AT_MOST and UNSPECIFIED still take the summed value, as the comment states.

The child specs built with makeMeasureSpec(i, UNSPECIFIED) are not part of this rename. I am not touching them here, but the measuring behaviour deserves its own look later. Nothing else in this file depends on the renamed members, because everything is private or an override. Other RecyclerView users in the project probably need the same treatment, and I should search for them.

A test should attach this manager to a RecyclerView inside a wrap-content parent, with a known number of fixed-size items and a known span count. It should check that onMeasure is invoked and that the reported height for vertical orientation equals the per-row sizes summed once per group of columnCount. For seven items and three columns, that is the sizes from positions 0, 3 and 6. It should also check that an EXACTLY spec is returned unchanged, and that an empty adapter measures to zero in the non-exact dimension.